The scroll listener that toggles the book-report screen's scroll-to-top button calls its null-check and missing-binding helpers through the unclear r5.c_2.h and r5.c_2.o names. These should use the standard Kotlin intrinsics, readable and consistent with the other listeners, with no change in behavior.

Right now onScrolled runs r5.c_2.h on recyclerView to guard the parameter. It adds dy to scrolledY. It then reads host.binding, and if that is null it calls r5.c_2.o("binding") and throws null. Going by their call sites, these two calls look like a not-null parameter check and an uninitialized-property error, but the names say nothing about that. Other listeners in this module do the same thing, and some of them import an app.runtime.Intrinsics with the same short names. I want every one of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException, which keeps the arguments and message strings as they are.

The scroll arithmetic, the sum-over-100 threshold and the trailing throw null all stay as they are. Other files need the same swap, and any leftover r5.c_2 or app.runtime.Intrinsics references still need a search. A test should check that a null binding still throws with "binding" in the message. It should also check that button visibility flips at the same cumulative offset as before.